The analytics property type `AnalyticsProperty` gets imported under different aliases from file to file. This fragment calls it `TrackInfo`, and others use `TrackInfo` or `AnalyticsParameter`. That makes the tracking code harder to read and to search. Every call site should refer to the type by its real name, so that tracking code reads the same everywhere.

In the tablet series detail fragment, `analytics.AnalyticsProperty` is imported under the alias `TrackInfo`. The tracking array is then built from `TrackInfo.Category`, `Brand`, `Genre`, `Title`, `Episode`, `Position` and `Source`. Nothing breaks because of this, but a reader sees a name that matches no declared type. A search for `AnalyticsProperty` also misses these uses. The sibling `SeriesDetailFragment` uses a different alias, `AnalyticsParameter`, for the same type, which adds to the confusion. I could pick one alias and use it everywhere, but that keeps a second name alive for no benefit. Dropping the `as` clause and using the real name is simpler and matches the declaration.

The change is purely mechanical. I import `AnalyticsProperty` plainly and prefix each subtype with it, with the same arguments in the same order, so behaviour stays identical. The same rename applies in `EpgTabletFragment`, `SeriesDetailFragment`, `VideoDetailsDialogFragment`, and probably other files that still need a look. I also need to check that no local identifier named `AnalyticsProperty` clashes in any of them. A successful compile is the real check here. No new test is needed beyond the existing analytics tests, if any, which should still pass unchanged.